BallInsertModule still builds its pending list and its percents list as libGDX Array. Nearby code that works with ball lists now expects the project's ObjectList, so these lists do not match. Both should use the same list type as their neighbours.

Today the constructor path creates `pending = new Array<>()` when loadCounts returns non-null, then calls insertBalls. Later a local `percents` is built as `new Array<Integer>()` and passed to distribute with needCounts, needPers and maxPercent. Elsewhere, for example in the beat pattern generator, ball collections are moving to common.ObjectList signatures, so these lists should probably follow. I will add the `collection.ObjectList` import and construct both lists as ObjectList.

The declared type of `pending`, and the parameter type distribute takes for `percents`, still need a look. If either is still declared as Array, it will not compile until it is changed to match. The Array import may go unused once this is done, so I need to check whether anything else here still uses it. A test should check that distribute fills percents the same way for given counts and ratios, and that pending is only created when counts exist.